Many screens end their pull-to-refresh spinner by posting a bare message code, 17, to a handler and matching the same literal in handleMessage. The number says nothing about its purpose and is repeated in many classes. I want one named value used everywhere, so the intent is clear and the sender and receiver cannot drift apart.

In AdActivity, loadMore fetches no data. It only posts message 17 with a 2000 ms delay, and the handler's case 17 calls l_swipe_ly.setRefreshing(false). The same pattern is copied into many other activities and fragments. In BankAccountActivity the case calls stop_refresh(). In LookHistoryFragment the post comes from refreshData with a 1000 ms delay, and in ChangeRecordActivity it comes from onRefresh. Because the code is a raw literal in every copy, nothing ties a sender to its handler except the repeated number.

I'll replace both the send and the case in each class with a shared REFRESH_COMPLETE constant. The constant most likely belongs on the common base classes, or somewhere both BaseActivity and BaseFragment subclasses can reach. It should probably keep the value 17, because any other code that still posts or matches 17 needs to keep working, and that code still needs a look.

A screen only works if its sender and its case change together. If a screen changes only one of the two, its spinner never stops. The delays and the actions in each case stay the same.

A test should check that after loadMore, setRefreshing(false) runs once the delay has passed.